Several helpers in GeneralUtils misbehave. isMatch reports a match whenever any list entry differs from the id, so it is true for nearly any non-empty list. Duration formatting can pick the wrong layout and, in the colon style, drops the minutes part when minutes are zero. getValueUrl only works for one parameter name and can match the wrong parameter. The retryTime extensions share one retry counter across all subscriptions, so later subscribers get fewer retries. Each helper should do what its name promises, every time it is called.

isMatch loops over items and returns true as soon as an entry is not equal to id. So it really means "something differs", and only a list made entirely of copies of id gives false. The fix is to flip the comparison to equality. For the duration formatter, the short branch is chosen by duration < 3600, while the long layout uses the computed hours value. Choosing the branch by hours == 0 keeps that choice in line with the values actually printed, whatever unit duration is in. In the long branch, minutes are printed only when greater than zero. That works for the labelled style, but the colon style then turns one hour and five seconds into something like "1:05", so minutes must also be printed when type == 0.

getValueUrl builds the pattern from the key followed directly by [^&]+. It returns the whole match, including the leading ? or & and the key, and then strips only "&sn=". That happens to work for "sn" only. It also lets a key match the front of a longer parameter name. I will require "=" after the key and return the captured group instead of patching the string afterwards. A missing key still ends in the caught exception and null.

In both retryTime overloads, retryCount lives outside retryWhen, so it is created once per built chain and shared by every subscription and resubscription. Moving it inside the retryWhen lambda gives each subscription its own counter. The retry delays still grow with the count, and the max semantics stay as they are.

Tests should cover: isMatch with the id present and absent; a duration of exactly one hour plus a few seconds in both styles; getValueUrl with the key last, in the middle, missing, and sharing a prefix with another key; and a retryTime chain subscribed twice, where each subscription gets the full number of retries.